The small floating-window view is hard to read and maintain. Its method names mislead: `isHideWindow` sounds like a yes/no check but actually shows or hides the popup menu, and `ShakeCallBack` breaks Java naming conventions and hides that it sets up the shake sensor. The touch handler uses opaque locals such as `xx`, `yyy` and `ViewX`. There is also dead code: an unused variable, an animation that is built but never started, and a repeated lint suppression. Clean this up so the intent is obvious, with no change in how the floating button behaves.

The floating view has two public methods whose names work against the reader. `isHideWindow` has no return value. It lazily creates `popupWindow` with `floatWindowBtn` as content, then either shows the popup with a scale animation or hides it, depending on `ishide`. `ShakeCallBack` is capitalised like a type and reads like an event handler, but it creates a `ShakeListener` and gets the `SensorManager` from the activity, so it is registration work. I want names that describe these actions, one for toggling the popup and one for registering the shake listener. Both are public, and `ShakeCallBack` is called on `smallView` elsewhere in this file, so every call site has to move with them. That includes `floatInit`, the restart path that calls `startTime`, and the two branches in the ACTION_UP handler, one delayed 200 ms through a `Handler` and one immediate. Other classes probably call these methods too, so I'll search the project for both old names before I consider the rename done.

The touch handler computes the same kind of value twice. On ACTION_MOVE and again on ACTION_UP it takes the max and min of the down and current coordinates on each axis and subtracts them, storing the results in names like `maxx`, `xxx`, `maxxx` and `xx`. These are easy to mix up when the two blocks sit a few lines apart. I'll rename them so it is clear which event they belong to and that they are distances. The hide-area check reads `ViewX`, `ViewY`, `ViewWidth` and `ViewHeight` from `hidePrompt`. Those capitalised locals look like fields or types, so I'll give them names that point back to the prompt.

I could pull the distance calculation into a helper shared by both events. I'm keeping this pass to renames, though, so that each condition stays exactly as it reads now and behaviour is easy to confirm unchanged. The release test stays (distanceX <= 20 and >= 0) or distanceY <= 20, together with `!isMobileFloat`. The move test stays distanceX >= 20 or distanceY >= 20. The hide-area bounds, including the half `float_widget_width` margins and the lower bound of prompt Y minus prompt height minus that half width, move over only with new names. Any change to that logic belongs in its own change.

For dead code, `windowmanagerType` in `floatInit` is copied from `smallWindowParams.type` before the MIUI/Flyme branch sets the type, and nothing reads it afterwards, so it can go. In the popup show path, `animation02` is built as the reverse scale but never started. Only the first animation is passed to `floatWindowBtn.startAnimation`. I'll delete the unused one and rename the remaining one to plain `animation`. The hide path may want a reverse animation someday, but adding one would change behaviour and is out of scope. `updateViewPosition` carries `@SuppressLint` with "NewApi" listed four times, and a single entry suppresses the same warning.

The risks are in the renames. If anything outside the compiled project calls these public methods, such as host apps using this SDK or reflection by string, it would break without a compile error. I'll check for that and note it if it turns up. Inside the project the compiler will catch any call site I miss.

There's little new behaviour to test, so tests should pin down what must not change. A tap that releases within the 20-pixel threshold with no drag should still call `listener.click()` and toggle the popup. A move of 20 or more on either axis should set `isMobileFloat` and update the position. Dropping inside the prompt bounds should still call `hidePrompt.updateView(true)` and vibrate when `isPrompt` is set. Re-entering through the restart path should still register the shake listener. A build of the whole project confirms no old names remain.